The Shaadi live event widget can show the wrong event when the listing reloads. Each load fires off a request, and an earlier request's answer can arrive last and replace the newer result. Only the most recent load's result should ever reach the widget.

Right now `load()` launches a coroutine in `viewModelScope` that fetches `api().events().events`, picks the first event the mapper turns into a card, and emits `Visible` or `Hidden` on the state flow. Nothing ties a response to the call that started it. When `load()` runs twice in quick succession, both coroutines finish independently, and whichever returns last wins. If that is the older one, the widget shows stale data. I could cancel the previous `Job`, but a counter is simpler. I bump a `loads` field per call, capture the value in the coroutine, and drop the response if it no longer matches.

The check sits right after the fetch, before the mapping and the emit, so a stale answer never reaches `stateFlow()`. A failed fetch still returns early, as it does now. This means a failing latest load leaves whatever is on screen in place. A test should start two loads whose responses resolve out of order and check that the newer result is the one emitted.